The shared helpers that activities use have grown overlapping and inconsistently named entry points. There are separate money formatters for Money values and for raw pennies, two event-logging calls that differ only by whether properties are passed, and the header bar and base-activity hooks go by different names from screen to screen. The money vault transfer screen is one of many callers. This makes screens harder to read and invites callers to pick the wrong variant. The screen should move to the consolidated helper and base-activity API, with unchanged balances, headers, FAQ link, tutorial, analytics and result handling.

The transfer screen talks to shared code in several places. It formats balances with LptUtil.formatBalance for Money values and LptUtil.formatPennies for raw penny longs. It logs the agreement tap through AppHelper.logEventWithProperties. It opens the FAQ with LptUtil.openFaq and checks the tutorial step list with LptUtil.isNullOrEmptyList. It drives the header through actionBarHelper, launches the prize savings info screen with openActivity, and receives service results in an onRequestComplete override that calls hideLoading when requestId is 40. None of this is broken on this screen. The shared API it calls is being consolidated, so each of these call sites has to follow the new names.

The consolidation is project-wide. The ACH transfer and P2P confirmation screens show the same pattern: header and actionBarHelper both become titleBar, displayDialog becomes showDialogById, and the base callback becomes onServiceResult. The formatters collapse into one formatMoney that accepts either a Money or a long, and event logging becomes a single logEvent that takes an optional property map. Callers elsewhere already pass null for that map. I could keep thin deprecated aliases under the old names and migrate gradually. But onRequestComplete is an override, and a leftover alias would let a subclass silently override a method that is no longer called. A straight rename forces the compiler to find every caller.

Because the handler is marked @Override, renaming it to onServiceResult is checked by the compiler against the base class. The parameter order and meaning (requestId, outcomeCode, outcomeObject) stay as they are, and so does the runOnUiThread wrapping. The requestId 40 branch should still dismiss the dialog, now through hideProgressDialog. I still need to confirm that this is the same dialog hideLoading used to close.

The formatting edge cases need care. The prize savings branch calls formatMoney both on prizeSavingsData.AvgDailyBalance and on the literal 0L. The refresh path formats savingAccountFields.getAvailableBalance() and cardAccountFields.getAvailableBalance(), and the code already allows those to be null, since the cap falls back to 50000 pennies when the balance is null. So the Money overload of formatMoney has to handle null the same way formatBalance did. Overload resolution must also send 0L to the long variant and not try to box it into something ambiguous. The cap logic in pennies, the setPennies(0L) start value and the View visibility checks against 0 and 8 are untouched.

The other renames are mechanical, but each needs one behaviour check. Both header branches in the sign-in-pending path, and both branches of the stash and unstash refresh, switch to titleBar with the same string resources. The right-button listener moves too. openUrl must still treat the FAQ string as a destination, and its third boolean argument must mean what it meant for openFaq. isNullOrEmpty has to accept the tutorialSteps list type. The unused local in onStartFaq now reads LptUtil.cachedValue instead of defaultValue. It is unused either way, so I keep it rather than widen the scope.

Tests should confirm that formatMoney gives output identical to the old formatBalance for representative Money values, including null, and identical to the old formatPennies for longs, including zero. A test that delivers requestId 40 through onServiceResult should confirm that the progress dialog closes and that a failure outcome hides the unlimited section. The agreement tap should still emit "regV2.action.agmtTap" with the context.prop.type property.